ResultStatus currently comes from several different packages across the loaders, and the repository's API service is reached through paths that no longer match one another. Each loader should use a single shared ResultStatus and a single access path for the API service, so the code stays consistent and compiles.

The review-posting function imports ResultStatus from app.model. Other loaders import it from app.support or app.status. It sends submitReview through repo.apiHolder.serviceHolder.apiService, while other loaders still reach the service through repository.local/remote.apiClient or components.apiServiceHolder.client. The plan is to move every loader onto one ResultStatus in status and onto one service path, apiHolder.apiServiceHolder.apiService. That way no loader depends on an old alias that will be dropped. In this file, only the import and the holder name change. The submitReview call and its arguments stay the same.

The function keeps its current behaviour. It returns early when there is no token, and it posts the server message as ERROR whatever the outcome. I am not touching that here. Other files also need their service method names aligned, for example getAppDetails, replyToComment and getAppUpdates. A compile check across app.reviews, app.updates and the dashboard loaders should confirm that no stale reference remains.